When a user picks several pictures and sends them from the picture preview in a conversation, only one picture is handled. The preview shows the single URI from the intent's data, or else the first clip item, and nothing downstream learns about the rest. Every picked picture should be sent, whether it arrives as clip data or as a single data URI.

Today the preview dialog takes the result Intent out of its arguments. It shows data.data if present and falls back to the first clipData item, or Uri.EMPTY. On send it passes the Intent unchanged to the parent's AttachmentPreviewListener. A gallery multi-select puts its pictures in clipData, so only the first could ever be previewed. What the picture provider does with the intent probably still needs a look, but there is no single agreed list of what was picked. I'll build that list once. If clipData is present, it is every item's URI. Otherwise it is listOfNotNull(data.data), so a camera or single-pick result still gives one entry and a null result gives none. The preview shows the first entry.

Rather than make each consumer repeat this clip-or-data logic, on confirm I'll put the list on the Intent as a parcelable ArrayList extra under a new key, and the picture provider will read it from there. That provider side has to change to match. Note that clipData now wins over data when both are set, which reverses the old preference. Tests should cover a gallery pick and a camera pick going through the preview, with each picture arriving as a message.